The date formatter has a method called `formatDayMonth`, but it returns day, month and year, such as "11.03.2024". Its callers are the formatter itself, the chart view and the chart item view model. Anyone reading a call site expects a short "11.03" and may use it where the year should not appear, or distrust output that looks wrong. The name should say what the method returns. Every output must stay exactly as it is today: range strings, chart axis labels, same-day checks and period labels.

Today `formatDayMonth` on the `SystemDateTimeFormatter` class returns `formatWithPattern(dateTime, "dd.MM.yyyy")`, so the result always carries the four-digit year. The name suggests only day and month. It is declared on the `DateTimeFormatter2` interface and used widely. Inside the formatter it builds the "tomorrow", "day before yesterday" and "n days" range strings. It also builds the date-plus-time label for the DAY, HOUR, THREE_HOURS, DAY_5_MIN and DAY_15_MIN periods, the DAY period label, the collapsed range that the comment describes as "11.03.2024 - 17.03.2024", the end of the week span, and `formatHourMinute`. Outside the formatter, the chart view uses it for MONTH axis labels and the chart item view model uses it for its date range text.

The fix I want is a pure rename to a name that states the year is included. The other option the code suggests is to keep the name and drop `yyyy` from the pattern so the behaviour matches the name. I reject that. It would silently change every user-visible string that now shows a year, including the documented "11.03.2024" example. Worse, `isSameDay` compares the formatted strings of two dates. Without the year, the same calendar day in different years would compare equal. The year in the pattern holds up correctness, so the name has to move, not the pattern.

`isSameDay` deserves care. It relies on string equality of the formatted dates, which makes the pattern part of its logic. After the rename I want the call there to read plainly as a comparison of day, month and year, so nobody later "optimises" the formatter without seeing that link. The other callers need no thought beyond the mechanical swap because their output does not change.

`formatWeekSpan` pairs `formatDayMonth2` for the start with the year-bearing formatter for the end. I don't know from its name what `formatDayMonth2` produces, and this task does not touch it. I leave it alone and swap only the end of the span. Whether `formatDayMonth2` itself deserves a clearer name is worth a separate look.

Because the method is an interface member, the declaration in `DateTimeFormatter2`, the `override` in this class and every call site must change together or the build breaks. That includes `CloudCombinedChartView`, `PrivorioChartItemViewModel` and probably any fakes, mocks or test doubles that implement or stub `DateTimeFormatter2`. I'll search the project for remaining references rather than assume those are all of them.

Tests should show the rename changes no behaviour. The renamed method should still return a string in "dd.MM.yyyy" form for a known date. `isSameDay` should return false for two dates with the same day and month in different years, and true for two times on the same day. One range test should pin the collapsed form and the "start - end" form from the `else` branch. Another should pin a week span, whose end carries the year. If existing tests already assert these strings, they should pass untouched apart from any direct calls to the old name.